The answer-feedback colours in this quiz screen (green, red, black, gray) are raw hex ARGB literals that need a comment to explain them, and other screens already use Android's named colour constants. They should read as named colours everywhere, with identical appearance.

Right now Flag_6 declares greencolor, redcolor, blackcolor and graycolor as 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. A doc comment explains that these are full-alpha ARGB values. The same four literals are copied across the Flag and Main activities, and the Map activities copy the gray one, while Main_1 already mixes in Color.BLACK and Color.GRAY. Android's Color.GREEN, Color.RED, Color.BLACK and Color.GRAY hold exactly these values, so swapping them in changes nothing on screen. I'm keeping the int fields rather than inlining the constants at every setBackgroundColor or setTextColor call. That keeps the change small, and the call sites don't need to be touched.

With named constants, the ARGB explanation in the comment no longer adds anything. I'm trimming it to say only what each colour means: green for a right pick, red for a wrong pick, gray for a spent or empty help button. Flag_6 still needs a check that it imports android.graphics.Color. I'm making the same edit in the sibling activities so they stay consistent. A test, or a quick visual check, should confirm that right and wrong answers and the disabled help button look exactly as they did before.